The JS bridge classes keep their ReportController in a field named reportView. It is a controller, not a view, so the name misleads anyone reading or extending the bridges. It should be named after what it holds, consistently across DigitalArticleJsBridge and ArticleJsBridge, with no change in behaviour.

DigitalArticleJsBridge builds a ReportController in its constructor, using the activity, 2 and "1663225440690". It stores it in a public final field called reportView. Later it calls showReportDialog(id, divcol) on that field inside a Runnable posted to a main-looper Handler. ArticleJsBridge has the same field name and calls it from reportRemark behind a null check. The name suggests a View, which makes the report flow harder to follow. I'm renaming the field to reportController in both bridges. That matches its type and keeps the two classes aligned.

This is a pure rename. Construction arguments, the main-thread posting and the null guard all stay as they are. Because the field is public, I still need to search the project for any outside access to reportView and update it. There is no new behaviour to test. Compiling is the main check, plus confirming the report dialog still opens from both bridges.